The main activity reaches the editor's view group, the profile screen's listener, and a few binding fields through cryptic two-letter names. Those types sit under a third-party ads package even though they belong to this app. This makes the editor, store-state, recording-indicator, save/restore and teardown code hard to read and easy to break. I want these types to live in the app's own binding and screen packages with descriptive names. The filter-settings row container and the editor's image view field should be readable too. Runtime behaviour must not change.

Today MainActivity casts `binding!!.third` to a class called `ge` almost everywhere it touches the editor. That covers `updateStoreState`, the recording on/off toggles that show or hide the `d` indicator, the save path reading `mainBitmap`, `resetEditor`, `onCreate` setup and state restore, teardown, `onPause`, `onSaveInstanceState`, and the visibility switch for screen 7. `ge` is built in `onCreate` from the editor root, the record indicator, the editor settings, the image editor and the value 8. `ge` is imported from an ads package, and so is `dl`, which the profile screen receives as its listener. The naming is unclear and the package placement is misleading, since both clearly belong to this app.

The fix I want is a straight rename with no behaviour change. The editor group becomes a binding type in the `bindings` package, and the profile listener moves into `screens`. I keep the constructor shapes, the argument order and the literal 8 exactly as they are. I also leave the editor binding's `c`, `d`, `e` and `f` fields alone for now. Renaming those would touch every call site and mix a second concern into this step. Adding type aliases over the old names would also work, but it would keep the misleading package in the imports, so I would rather move the types outright.

Two nested binding fields are worth renaming now because they are read from several places and their meaning is obvious. The first is the `d` field on FilterSettings' binding, which is the LinearLayout whose views get cleared; I name it `rows`. The second is the `c` field on ImageEditor's binding, which is the ImageViewTouch; I name it `imageView`. In this file that covers the `removeAllViews` call in `resetEditor` and the restore path that posts a `ModeTask` to the image view. I need to check where those binding classes are declared and update them along with the fields.

Other files depend on the same names and must move in lockstep or the build breaks. BillingManager casts to `ge` in its frames and filters handlers, so those casts need updating. It also constructs `dl(21)`, which means the renamed listener class must keep that single-int constructor alongside the two-argument one used here. That class probably serves more than one purpose, and the new name fits only one of them, so I should look at whether a later split makes sense. ImageEditor holds its own binding, typed `eJ` with fields `b` and `c`, and that needs the matching rename to `root` and `imageView`. ImageEditorSettings and FilterSettingsClickListener both clear `binding.d` on FilterSettings and must switch to `rows`. Other callers probably exist, so I will search the whole project for the old identifiers before finishing.

The edge cases are about not changing semantics by accident. Each cast has to target exactly the same concrete class, or one that still exposes the same fields with the same types. Otherwise `as` will throw at runtime, including in paths that only run rarely, such as state restore. The unrelated imports around these lines stay as they are, and no ordering inside `onCreate` or `resetEditor` should shift.

A test should pin down that behaviour is identical. The app must build. After `onCreate`, the editor view group must be reachable through the new type with the editor, settings and indicator wired up. `resetEditor` must still leave the filter rows container empty and the filter settings hidden. A round trip through `onSaveInstanceState` and restore must still deliver the saved mode to the image view and reselect the saved filter position. The recording toggles must still show and hide the indicator, and opening the profile screen must still install a working listener.